The grid change dialog builds each download URL from a server, a folder and a file name by calling a shared helper class named e1_2, through its method f. Neither name says what it does. Every download call site here is therefore hard to read, and the same unclear helper is used in several other dialogs and listeners. The helper should have a descriptive name that says it builds URLs and prefix names, and its URL method should say that it appends a URL. URL building and download behaviour must stay exactly the same.

Right now GridChangeDialog imports androidx.fragment.app.e1_2 and calls e1_2.f(context, sb, server, folder, file) everywhere it needs a URL. One call builds the thumbnail imageUri from a fixed server plus "download/calendar_s9/grid/" when the file isn't local. The rest build the url that is handed to DownloadAndMeasure.download(downPath, gridIcon, url) in the download branches. Reading those branches, I can't tell from "e1_2.f" that it only appends server, folder and file to the StringBuilder and returns the string. I have to open the helper every time. That opacity is the whole problem.

The fix is a rename, not a rewrite. I'm renaming the class to UrlAndPrefixNames because it holds exactly two things: the URL joiner and the name lookup for an output prefix type number. I'm renaming f to appendUrl and c to outputPrefixName. I considered splitting the two helpers into separate classes, since they're unrelated. I also considered inlining the StringBuilder appends at each call site. Both would touch more code and risk behaviour drift, though. Keeping the signature, including the unused Context parameter and the caller-supplied StringBuilder, means every call site changes only by name. The compiler will catch any I miss.

For this file, the work is the import plus each e1_2.f call. There is the imageUri branch, the top-level download when gridIcon is non-empty or the file is missing, and each of the per-item branches that recompute file and repeat the same check before downloading. Arguments stay identical: context, a fresh StringBuilder, downloadUrl or the literal server, path or gridPath, and gridIcon. I'm leaving the g0_2 import alone; it's unrelated and renaming it belongs to another pass.

The condition in these branches, !gridIcon.isEmpty() || !file.exists(), downloads whenever a name is set, even if the file already exists. That's odd. It also means an empty name with a missing file would still attempt a download. But fixing it is a behaviour change, and it doesn't belong in a rename. I'll note it for a separate look rather than alter it here. Similarly, the server strings differ slightly between dialogs. That is existing data, not something to normalise now.

Beyond this file, every user of the helper has to follow the rename. SubCategoryClickListener, ProductDownloadDialog, DownloadDialog, DesignChangeDialog and BackgroundChangeDialog all import e1_2 and call f. The helper class itself moves to its new file name in the same package. I also need to search the whole project for callers of c, since outputPrefixName replaces it, and for any reflective or string-based reference to the old class name. That search still needs doing, because a stray reference would only fail at runtime.

For tests, appendUrl should be pinned down so that a server, folder and file come back concatenated in that order with nothing inserted between them. The result must also reflect any content the caller's builder already held, because it appends to sb rather than starting fresh. outputPrefixName should return "TINK" for 1 and "LEGACY" for 2, and whatever the remaining cases already return should be asserted unchanged. Beyond that, a build of the whole project is the real check that no call site was left behind.